When the picture viewer opens but no image ever arrives, for example because the download failed, pressing save or share breaks on a missing bitmap. Both actions should fail quietly: show a "failed" toast, write no file, and start no share. Users should not be left with a crash.

Right now the share handler takes `current_bmp` and calls `compress` on it directly. `saveFile` creates the album directory and then writes whatever bitmap it is given. `current_bmp` is static and holds the last bitmap that arrived. In a fresh process where the download failed, it stays null, so share throws and save has nothing to write. For save, I'll make `saveFile` throw an IOException on a null bitmap before it touches the directory or creates a file. That lets the caller's existing failure path handle it; I believe that path shows "图片保存失败！", but it needs a check. For share, I return early with a "图片分享失败！" toast before any encoding or intent is built. I could guard only at the click sites, but putting the save check inside `saveFile` covers every caller.

The test extends the existing save test in ReaderTest. It clears `current_bmp`, launches the viewer with an image URL that will fail, and clicks save. It then waits for the save-failure toast and asserts the album folder still holds only the one earlier file. Next it clicks share and picks the first dialog item. It asserts the share-failure toast appears and no activity was started.